The analytics helpers in this file no longer build. The Mixpanel SDK now requires callers to say explicitly whether automatic events are tracked, and the connectivity check and the Bundle-to-JSON helper they rely on have moved to a different form. The file should compile again, with event tracking, offline buffering and the debug logging behaving as they do today.

Today getMixPanel calls MixpanelAPI.getInstance with only the context and token. The Mixpanel version we are moving to probably requires a third boolean that controls automatic event tracking. I will pass false so nothing extra is collected beyond the events we send through trackEvents. That default still needs confirming with whoever owns the analytics dashboards. trackEvents calls Constants.isInternetConnected() as a method, and logFirebaseEvent's debug line calls BaseActivity.convertToJson(bundle). Both helpers are being reshaped elsewhere in this change set. The connectivity check becomes a property, as the fragment base class now does with baseActivity?.isInternetConnected. The JSON conversion becomes an extension called on the Bundle itself.

So the fix here is to follow those new call shapes, not to add wrappers that keep the old signatures. Keeping the old signatures would leave two ways to do the same thing. The edge case I care about is the property form of isInternetConnected. It must still evaluate connectivity on every read, not return a cached value, or offline events would go to Firebase and be lost instead of being written to the local file. I still need to check that. A test should cover three things: with no connectivity, trackEvents writes to the offline file and does not log to Firebase; when connected, it logs directly; and the debug message still contains the bundle's JSON.